The remote-config API's batch-config call is declared with `Summary` and `ParameterAnnotation`, which are unclear project-local annotations. Retrofit's standard HTTP annotations are not used. The request should be declared as a plain POST of the keys map as its JSON body, so the HTTP method and the body are clear to anyone reading the interface.

Today `ConfigApi.getRemoteConfigs` is marked with `@Summary("gw/$serviceName.batch_config/$version")`, and its keys map carries `@ParameterAnnotation`. Neither name says what the request does. By usage they act as "POST to this path" and "serialize this argument as the body", but that has to be inferred. Retrofit already has `@POST` and `@Body` for exactly this, and the other service interfaces in the project are moving to them the same way. So I swap the two annotations and their imports, and leave `Resource`, `RetrofitService` and the `REMOTE_CONFIG_SERVICE` key as they are.

The path string keeps the same constant interpolation, so the endpoint is still "gw/dwp.horizon.batch_config/1" as the doc comment says. A test should pin down three things. The request must be a POST to that path. The keys map must be sent as a JSON body, not as form fields or query parameters. The response must still parse into the map of `RemoteConfigEntity`. It is also worth checking that the unnamed annotations have no remaining importers before anyone removes them.